Third-party API log rows are silently lost whenever any field is empty. For example, when authentication fails there are no request parameters, and that log entry never gets saved. Every call should be recorded, with empty fields stored as null, so failures stay traceable.

Right now `save` builds its named-parameter map with `BeanUtil.beanToMap(entity,false,true)`. The last argument drops null-valued properties. So when a field such as `apiReq` is null, the map has no `:apiReq` key. The insert then fails because a named parameter has no value. The catch block only logs the exception message, so the caller never learns the row was lost. That fits the report: failed authentication calls carry no request data, and those are exactly the entries that go missing.

The simplest fix is to keep nulls in the map by passing false for the last argument. Every placeholder then gets a value, and empty ones are written as NULL. I keep the second argument false so the keys stay camelCase and still match `:taskId`, `:apiUrl` and the rest. I could fill in placeholder strings for missing fields instead, but that would store made-up data. I need to check that the affected columns in `wf_third_api_log` accept NULL. If one is NOT NULL, the insert will still fail, just for a different reason. A test should save an entity with `apiReq` (or another field) left null and assert that a row exists with NULL in that column.